The window-insets padding listener passes bare integers (135 and 8) to getInsets, so nobody can tell which inset types are being read without looking up bit values. The code should name the inset types it uses, with padding behaviour exactly as it is now.

Right now onApplyWindowInsets reads one set of insets with the mask 135 and a second bottom value with the mask 8. It pads the view with the left, top and right of the first set, and with the larger of the two bottom values. It returns the insets unconsumed. As I understand the WindowInsetsCompat.Type bits, 135 is the system bars (status, navigation and caption) combined with the display cutout, and 8 is the IME. I will write it as systemBars() | displayCutout() and as ime(). I'm using the Type functions instead of private constants because they are the library's own definition, and they will still be correct if the bit layout ever changes.

This should be a pure readability change. The padding math, the Math.max on the bottom, and the unconsumed return all stay the same. The same cleanup is happening to the DocumentsContract flags in the documents provider. A test, or a quick check, should confirm that the combined mask still evaluates to 135 and ime() to 8. It should also confirm that a view still gets identical padding when the keyboard is shown and when it is hidden.